The entry search view crashes with a null pointer in two cases. The first is when an extra search attribute is passed in but no saved search attributes exist. The second is when a select-type field (enum 17, 11 or 9) has no enum values. The view should render instead of failing: it should show the extra attribute alone, or show an empty dropdown.

Right now, when new_search_attrib is non-empty, the code sizes the merge array from my_search.length without checking whether my_search is null. That throws as soon as there are no prior search attributes. After the merge, the code decides whether to build input rows by checking my_search rather than merge. So even if the merge worked, an extra attribute added to an empty search would never be rendered. I'll treat a null my_search as length zero, copy only that many entries, put the extra one at index old_len, and base the build check on merge. In the else branch merge is just my_search, so checking merge there behaves the same as before.

In the select-control branch, enum_data.toArray is called directly. If enum_data is null there, it throws. Defaulting it to an empty HashSet gives an empty String array, which produces an empty select rather than a crash. I still need to look at how enum_data gets populated upstream to confirm null is really possible there. Tests should cover a null my_search with one extra attribute (exactly one row built) and a null enum set for type 17 (an empty SelectInputCtrl is created).